The rounded image view in the card banner package has an unclear name, HxePartialOptimization, that says nothing about what it does. Every binding, view holder and caller that references it inherits that confusion. We want the class known as RoundImageView everywhere it is used, so the code reads honestly and new layouts pick it up by the right name.

In XbpaaServerBindingImpl the only bound view is the root, held in mboundView0. It is typed and cast as com.zenvonor.sageskit.za.cardbanner.view.HxePartialOptimization, and the class comment describes it by that name too. The binding sets the model's image uri and click command on it. Nothing about the behaviour needs to change. The problem is only that the type name is opaque, and it is named in every generated-style binding, mostly fully qualified, so renaming the class alone would break compilation in all of them. I am changing the type in the field declaration, the cast from bindings[0] and the doc comment. I am leaving the tag clearing and the local field count of 0 alone.

The same cast appears in the other binding impls: GglmuVersion, JgvtsPalette, ZmhvcTitle, LhwioDesign, EizreLength, NncerPublic, IrrcgPattern, NtwuxCommand, UeidbLast, KfioeTop and BannerItem. Abstract bindings like OxdvqResponseBinding declare itemImg and constructor parameters with it, and CollectionItemViewHolder imports it. Every one of these must move together. The layout XML tags that inflate the view probably need the new name as well, or inflation will fail at runtime while the code still compiles. That needs a check. A test should inflate one of these layouts and confirm that the root or itemImg is a RoundImageView and that the image binding still applies.